The game library screen is out of step with its list adapter and the filter selection. The adapter now holds filter rows and game-card rows, and each filter group now carries filter tabs with tags, tracked per group in the selection. The fragment still builds and checks its list against the older header, featured-tab and entry models. The fragment should work on the same filter-group and row models the adapter uses. Each group's selected tab must be resolved from the per-group tag. Column sizing and the "headers unchanged" shortcut must keep working.

Today the fragment keeps its headers as a list of HeaderItem. applyHeaders and commitGames wrap each one with its position into a FeaturedTab. selectionIndex looks up selection.selectedByHeader by header id and searches header.games for a matching key. countGames adds up header.games sizes across the tabs. Before rebuilding, commitGames checks whether the adapter's leading items are HeaderEntry objects with the same header ids, and whether every item after them is a GameEntry. The adapter only knows FilterRow and GameRow, and it binds a filter row through a FilterRowUi. So the fragment's type checks and the row wrapper it hands over no longer match what the adapter holds. The same-headers check probably can never succeed against what the adapter really stores.

The cause is a model rename that the fragment has not followed. A filter group is now a GameCategoryUiModel with an id, name and list of FilterTabUiModel. Its row wrapper is FilterRowUi, which holds kind, the row index used for the top margin on row 0, and item, the group. My fix is to switch the fragment's types over directly. That covers the headers field, pendingIndexed, and the parameters of applyHeaders, applyGames, commitFilterGate and countGames. The mapIndexed calls should build FilterRowUi(i, h), the same shape as before. I could add a small adapter layer that turns the new models back into HeaderItem. But that keeps two vocabularies alive, and the adapter already dropped the old one, so a direct move is simpler and leaves nothing to drift.

selectionIndex changes meaning a little. Instead of a selected game key under selectedByHeader, it reads selectedTagsByGroup[header.id] and finds the first tab whose filterTag equals it. I keep the fallback as is: a missing entry or a tag no longer in the group's tabs gives index below zero and returns 0. I still need to check that GameLibraryFilterSelection exposes selectedTagsByGroup with the same id keys the groups use. I also need to confirm that FilterTabUiModel's field is filterTag.

countGames now sums item.tabs.size over the rows. The clamp described in its comment stays untouched, so the column count from applyColumnCount is still bounded as before. Only the thing counted changes, from games to tabs. The name countGames is a little misleading now, but renaming it would ripple into callers for no gain.

In the commitGames shortcut, each leading item is cast with as? FilterRow and its ui read. Ids are compared through tab.item.id against indexed[i].item.id, and the trailing items must be GameRow. I should verify that FilterRow exposes its FilterRowUi as ui. The edge cases do not change. An empty indexed list skips the check, and so does an items list shorter than indexed. A null ui or a foreign row type breaks out as not the same. Comparing only ids, not the full group, is deliberate. Renamed tabs still count as the same header layout, and that matches the earlier behaviour.

Tests should pin down a few things. selectionIndex must return the matching tab's position, and 0 for a group with no entry or a stale tag. countGames must give 1 for an empty list and stay within its stated range for larger inputs. The same-headers detection must be true when the adapter holds filter rows with matching ids followed only by game rows. It must be false when an id differs or a filter row sits after the header block.